The recent tournaments tab still depends on the old tournament summary type, the old tournament criterion and the old summary query. The rest of the application is moving off these, so the tab no longer fits the tournament and hand types used everywhere else. The tab should keep doing what it does today: list recent tournaments, keep the selection across reloads, open the edit dialog for the selected row, and show the hands of the selected tournament under the user's filters with the tournament as the title. It should do this on the current tournament and hand types.

Today the panel uses `TournamentSummary` throughout. `loadAllTournaments` gets a `FutureTask<List<TournamentSummary>>` from `TournamentSummaryQuery.createTask`. Its callback saves the value in column 2 before the rows are replaced, so that row can be selected again afterwards. The edit action reads a `TournamentSummary` from the model using the converted model row and passes its tournament id to `TournamentEditDialog`. The detail refresh casts the selected column‑2 value to `TournamentSummary`. It then narrows the filters with a `TournamentCriterion` and runs `SummaryQuery.createTask` with `TableType.TOURNAMENTS`. The results go into `filterPanel.setRows`, typed as a list of tournament summaries, even though the detail view is really a list of hands.

The cause is the model migration. Tournaments are now represented by `Tournament` in the tournaments model package, and the tournament database layer filters with `TournamentFilter`. Hand lists now come from the new repository in the custom formulas package as `HandRecord2`. This panel still names the retired types, so it has to follow.

For the tournament list, I only retype the worker, the restore callback and the `DatabaseTaskRunner` to `List<Tournament>`. `TournamentSummaryQuery.createTask` keeps its name, and I expect it to return `Tournament` rows now. I'll confirm its signature before relying on that. The edit path keeps the same flow with `Tournament`, so `getTournamentId()` needs to exist on it.

For the detail view, I could keep a typed summary list, but the query layer has moved. Hand loading now sits in `AnalysisRepository`, so I'll call its recent‑hands loader with the narrowed filter set and `TableType.TOURNAMENTS`. The callback and runner get retyped to `List<HandRecord2>`. I could instead go through the `Database` facade, but its only hand-list loader is `handsFor`, and I'm not sure that matches what this detail view shows. I'll check that `filterPanel.setRows` accepts `HandRecord2` rows.

There are a few edge cases. The cast of the column‑2 value to `Tournament` only works if `TournamentTableModel` now stores `Tournament` objects in that column. If it doesn't, the selection handler throws a ClassCastException, so the model must change along with this panel. Reselection after a reload matches on the column value, so it depends on how `Tournament` implements equality. If it has none, a freshly loaded instance won't match the saved one and the selection will be lost. I need to look at that. The column‑index difference stays as it is: `loadAllTournaments` passes 2 directly, while the detail refresh converts model column 2 to a view index. When nothing is selected, the method still returns early and the detail view keeps its old rows and title. The filter panel title still comes from the tournament's `toString()`, so that text may change if `Tournament` formats itself differently from the old summary.

A test should check four things. First, selecting a row narrows the filters to exactly that tournament and loads its hands into the detail view. Second, the title equals the tournament's string form. Third, after a reload the same tournament is selected again. Fourth, the edit dialog gets the right tournament id when the table is sorted, so view and model rows differ.